ReducerHolder keeps its semantics reducer as a bare Kotlin Function1 and calls invoke on it directly. The reducer should be held as the project's BoxWriter writer type and applied through that interface. The semantics configuration it builds must stay exactly the same.

Today ReducerHolder stores the reducer as a raw Function1. When it builds semantics, it creates a fresh SemanticsConfiguration, turns merging of descendants off and clearing on, runs reducer.invoke on that configuration, and returns it. I want the field and constructor typed as BoxWriter, with the call made through an apply method. BoxWriter only has write, so I add a default apply that delegates to invoke, just as write does. I also make it extend the raw Function1 instead of Function1<Object, Object>, so it lines up with the untyped Function1 this Java code uses. A cast at the call site would work too, but it would hide the type. Typing the field makes the contract visible in the constructor.

Since BoxWriter is still a Function1, anything that reads the reducer as a function keeps working. Every place that constructs ReducerHolder now has to pass a BoxWriter rather than an arbitrary lambda, and I still need to check those callers, along with any equality or hashing over the element. A test should confirm three things: the returned configuration has merging false and clearing true, the reducer runs exactly once, and it receives that same configuration.